The JSON parsing helpers are called in several inconsistent ways across the model classes. Some call sites pass the fallback to tryBoolean and tryString as a named `defaultValue`. Some pass it positionally. Some still use the old free-function form, tryString(jsonNode, "key"). This makes the parsers hard to read and easy to get wrong. I want every model's create function to use a single uniform calling style for these helpers, with the same fallback values as today.

In this file, ProfileCompletion.create, AtractivityLevel.create and the Fields factory already call the helpers as extensions on JsonNode. Every tryBoolean call passes its fallback with the named argument `defaultValue = false`. Elsewhere the picture is mixed. OrdersPreference passes `true` or `false` positionally after a variable number of path segments, which makes the trailing boolean look like another path element. AccountBusinessInfo uses the free-function form. User uses `defaultValue` for both tryBoolean and tryString. The helper signatures are being settled on an extension form whose fallback parameter is named `default`. Every named call therefore has to switch from `defaultValue` to `default`, or it stops compiling. Naming the parameter at every call site also removes the ambiguity of a trailing positional boolean next to vararg path keys.

Here the change is purely a rename of the argument name. Every fallback stays `false`, including the nested completion_sections lookups, so parsing behaviour should not change. The tryInt, tryString and tryMap calls in this file pass no fallback and stay as they are. I still need to check that no other call site in the project uses `defaultValue` or the free-function form. A parsing test should pin down that a JSON object missing these keys still yields false for each boolean field, and that present values are read through the nested paths.